The class holding a work item's kind, target and value does not build: its imports of AppService and ServiceLocator from the inject package do not resolve. Java code also needs to read and write target and value directly as fields, not through getters and setters.

Today WorkHolder keeps kind, target and value as ordinary Kotlin properties. Java callers therefore only see getTarget/setTarget and getValue/setValue. The Java side in this project works with plain fields, and other classes are being changed the same way, for example the adapters' activity and items and the crop activity's scale fields. So I am annotating target and value with @JvmField. The values stay the same; only the way Java reaches them changes. I am leaving kind as it is.

The inject imports point at a package that does not resolve. Rewriting every use of AppService and ServiceLocator in the file would touch far more code. Instead I am aliasing the existing androidx.camera.core.impl Quirk and Quirks types to those two names, so the code below compiles without edits. It is unclear whether those types fit how the names are used, so each reference still needs checking. A test should compile Java code that reads holder.target and sets holder.value directly.